The share screen code in ShareFragment is hard to read because its locals have throwaway names. The grouping helper `sort` uses `tm`, `s`, `l1` and `tem`. The loop that flattens the groups uses `list2`. The Baidu document branch uses a bare `type`. `dealContent` stores its result in a temporary that it returns at once. The sibling fragments that build the same send-to list have the same problem. I want these names to say what the values are, with behaviour left exactly as it is, so the grouping and ordering logic is easy to follow and keep consistent across fragments.

Today `sort` in ShareFragment walks the list and casts each element to `CheckEntity`. It puts each entity into a `TreeMap` keyed by `getNickName()`. If the key already exists, it appends to the existing list. Otherwise it creates a new list. In `initData` the caller iterates the map's keys and adds each list to `sendList` before calling `sendToPop.setDatas`. The logic is fine, but the names are not. `tm`, `s`, `l1`, `tem` and `list2` say nothing about what they hold. The same map and the same per-key list get different names in different places, so a reader has to reconstruct that they are the same thing.

I'll name the map `groups` and each per-key list `group`, in both branches of `sort` and in the flattening loop. The element becomes `entity`. The Baidu branch's `type` becomes `docType`, which separates it from `attType` a few lines above. `dealContent` will return its replace chain directly; the chain and its replacement strings stay the same.

I'm deliberately not adding generics to the raw `ArrayList` or replacing the iterator with `entrySet`. Either one is tempting, but it changes more than naming and risks subtle differences. I want the sibling fragments (PictrueFragment, PublicVideoFragment) to use the same `groups`/`group` vocabulary so the three copies read alike. Nothing here changes semantics. TreeMap ordering by string key, insertion order within a key, and the cast all stay as they are. The existing behaviour is what a test should pin down. Given entries with mixed nick names, the flattened `sendList` should come out grouped in ascending string key order, with each group in insertion order. `dealContent` should still turn "a[space]b:img" into "a __________ b图片".